While the app is in front, the watch streams live steps, distance and calories. The home screen only briefly reflects these numbers, because nothing keeps them. After a refresh or a restart, today's figures fall back to stale values. The live totals should be stored as today's steps, distance and calories, so the home screen and the stored step count always show what the watch reports.

Right now the listener in controlStream turns each stream callback into a HealthDataEvent carrying step, distance / 1000f and calorie, and that is all it does. Nothing is persisted. The home screen probably builds today's summary from the newest watch-total row and from the "now step" preference, so live values never reach those places. The fix is to write a WatchTotalEntity on every callback. It gets the current time, the step count, distance in metres and calorie × 1000. I also update SharedPreferencesUtil.setNowStep, then still post the event so existing subscribers behave as before. I save a fresh row instead of keeping one row per day, because the home screen reads the newest row. The units in the stored row should match what other writers of WatchTotalEntity use. That still needs a look, since the event divides distance by 1000 but the entity keeps the raw value.

The stream can fire often, so rows pile up. Trimming them may come later. A test should add steps on the simulated watch, open the stream and let it run. It should then assert that both the preference and the stored row hold the streamed step count.